The shared quest helper has two accessors whose names don't say what they do. One is called `getVarpValue2`, which reads like a throwaway second variant rather than "read a player variable". The other is `findBankItem`, which sounds like it returns one item but actually answers whether the bank holds every id in a list. Every quest task (Witch's House, Cook's Assistant, Doric's Quest, Tree Gnome Village and others) calls them, so the quest-stage checks are hard to read and easy to misuse. The helper's API should state its meaning, and quest behaviour must stay exactly the same.

In WitchsHouse, `runTask` branches on player variable 160 and variable 226. It banks while 160 is below 2. It then walks the quest through 226 equal to 1, 2, 3 and 6, splitting stage 3 on whether the player is inside HOUSE_AREA. `isFinished` reports done once 226 reaches 7 or more. The banking path asks the helper whether the bank contains 8007, 8009, 1985, 379, 558, 555 and 557 together. If not, it builds bank requests and marks the task finished. All of this goes through two helper calls, `getVarpValue2` and `findBankItem`.

The logic is fine. The problem is the vocabulary. The "2" suffix hints at a sibling accessor, and I still need to check in the helper whether one exists and whether it matters. `findBankItem` describes the wrong thing: the call sites treat it as "are all of these present", and in CooksAssistant and DoricsQuest a true result leads straight to withdrawing the whole set. The helper's semantics should decide its name, so I'm renaming them to `getVarp` and `bankContainsAll`.

I considered leaving the old names as deprecated delegates next to the new ones. The helper seems to be used only by the task classes in this project, though, so a plain rename of every caller is cleaner and leaves no duplicate entry points. The signatures don't change. TreeGnomeVillage passes ids as bare arguments while the other tasks build `new int[]{...}`, which implies the method is varargs. The rename keeps that shape, so both call styles keep compiling unchanged.

There are edge cases I shouldn't disturb. In WitchsHouse every comparison stays as it is: `< 2`, `== 2`, `< 1`, `== 1`, `== 3`, `== 6`, `>= 7`. The two consecutive `== 6` blocks also stay separate. Merging them would change behaviour if the first block's item pickup alters the inventory before the second block checks it. The `System.out.println` of variable 31 in DoricsQuest is debug output, but it is in scope too. TreeGnomeVillage's bank check has a stray line break inside the argument list; I'll leave that formatting alone rather than mix cleanups into a rename.

Beyond the quests shown, other tasks and utility classes probably call these methods too. I'll rename the methods in TempleTrekHelper itself and then search the project for any remaining `getVarpValue2` or `findBankItem` references. Reflection and string lookups could also hide a caller, so I'll grep for the old names as text as well as compiling. Any comments or docs that mention the old names need updating too.

For tests, the valuable check is that behaviour is identical. Against a stubbed varp source, `isFinished` in WitchsHouse should be false at 6 and true at 7. The `isFinished` check in CooksAssistant should be true only when variable 29 equals exactly 2, and the one in TreeGnomeVillage should flip at 9. For `bankContainsAll`, a stubbed bank should return true only when every listed id is present and false when any one is missing. That result should be the same whether the ids arrive as an array or as separate arguments. A clean compile with no leftover references confirms the rename is complete.